Tests that simulate a long press have to pass the same view twice or name a parent and a child, and the helper for this lives in one test-steps class. The long press should be a shared step that takes just the view being held, so every test can use it the same way.

Right now `hold(view, child)` in ClientSteps sends ACTION_DOWN to `view` at the centre of `child`'s bounds, or at (1,1) when both are the same view. It then idles the main looper for the long-press timeout plus 200 ms, sends ACTION_UP and idles again. The lobby test calls it with the ListView and its row. For the popup row it passes `popupRows().getChildAt(0)` twice, which shows the two-argument form is awkward.

I'll move the gesture into AppHost as `hold(View)`, which takes only the held view, and drop the old helper from ClientSteps. Its Looper, MotionEvent, ViewConfiguration and Duration imports then go unused there. The new method probably needs to work out the touch target itself, for example dispatching through the parent at the child's centre. It must still cover a row inside a ListView and a view with no useful parent offset. Any other callers of the old helper probably need updating too. The test should still show that holding the opponent's row opens a popup that isn't a ChallengeOutDialog, and that holding the first popup row starts no activity.